The FL study Robolectric test (FlStudyTest) is harder to read than it should be. Several lines spell out fully qualified class names inline: the XFrame recycler adapter cast in the row and count helpers, and the Android checkbox in the login setup. This makes long lines longer and hides what the helpers actually do. The class comment is also misleading. "hosted on its own, as MainActivity's pager page 1" reads as if the test runs inside MainActivity. It should say the tab is hosted alone, and that page 1 in MainActivity is only where it normally lives. Test behaviour must not change.

Right now the login setup casts `login.findViewById(R.id.checkBox)` to `android.widget.CheckBox` by its full name. The `row` and `count` helpers both cast the recycler's adapter to `com.youth.xframe.adapter.XRecyclerViewAdapter<?>` inline. In `row` that cast sits inside a lambda passed to `AppRule.idleUntil`, alongside a second condition on `findViewHolderForAdapterPosition(i)`, so the line is long and hard to scan. The problem is readability only: nothing fails, and the helpers wait for and count rows correctly.

My fix is to import `XRecyclerViewAdapter` and use the short name in both helpers, and to use the short `CheckBox` name in the login setup. I don't plan to add a CheckBox import. I think `android.widget.CheckBox` is probably already imported in this file, because the test works with checkboxes elsewhere (the `CB` array of `cb1`–`cb5` ids). I still need to confirm that import is present before relying on it. If it isn't, I have to add it alongside `EditText` and `TextView`.

I also want to check that no other `CheckBox` or `XRecyclerViewAdapter` type in the project's other packages is already imported here, which would make the short names clash. A shared static helper in a base class is another option. I'm not taking it: the two casts are small and local, and the goal is a readable test, not new structure.

For the comment, I'll keep the list of what the test covers and rephrase the hosting sentence. It should say the tab is hosted on its own, and that in MainActivity it is pager page 1 beside four tabs of other modules. That way no one assumes the test drives MainActivity, and it explains why the test hosts the fragment in a bare `FragmentActivity`.

No logic changes, so I don't need new assertions. The existing tests should pass exactly as before: login as 13800000001, the row-wait condition in `row`, and the size returned by `count`. A compile plus a full run of the class is enough to confirm the import resolves and behaviour is unchanged.